The pond ambience controller no longer builds against the reworked sound layer. The shared sound context now exposes a timed event queue instead of a scheduler and hands out a sound manager instead of a context. The base controller also declares update() itself. The old random helpers and number formatting the pond code relies on are being replaced as well. The pond, with its goose, heron and crane calls and its frog and duck sub-controllers, should compile and keep sounding as before: same random pan, same volume range, and same rescheduling whenever its delay factor changes.

Today PondSoundController picks a goose or crane path from a random value and wraps playback in a time.ScheduledEvent. It queues that event through soundContext.scheduler and cancels the pending one through requireScheduler() whenever delayFactor changes. It builds its SoundPoolSound from c.context and declares a plain update() that first drives frogController and then its own logic. All of these names now target APIs the new SoundContext and SoundController no longer offer. The context has an eventQueue with add and remove, and a soundManager. The base class declares update(), so a non-override member clashes with it.

I am following the pattern used in the frog and duck controllers rather than rewriting the event handling. Importing time.TimedEvent under the alias ScheduledEvent keeps the anonymous subclass, its delay argument and its run(canceled) body untouched. Scheduling becomes eventQueue?.add(event), still throwing the same IllegalStateException when the queue is missing. Cancelling becomes checkNotNull(eventQueue).remove(pendingEvent). The pool is built from c.soundManager and still registered through addPool. update() gains override, and the frog-first ordering stays. For randomness I swap randomInt for interpolateInt with the same bounds, and randomFloat for randomBetween with the same bounds. TextBreaker.format gives way to Int.toString(), which for these small positive numbers probably yields the same digits. I should still confirm whether interpolateInt includes its upper bound the way randomInt did, because the file suffixes depend on it.

The edge cases are a missing event queue, which should still fail loudly rather than silently drop sounds, and a NaN delay, which must cancel the pending event without rescheduling. A test should pin down several things: a change in delay removes the old event from the queue, the generated goose suffixes fall only within the intended numbered range, and pan stays within -1 to 1.